The WebView availability checker uses confusing names: its completion helper is called saveSendFinish and its parameters are called success and actionErrorStatus, even though both hold the same result callback. The names should say what the code does, so readers can follow the success and failure reporting paths without tracing them.

Right now WebViewChecker launches work that calls CookieManager.getInstance(). When the work completes, saveSendFinish sends Result.success(Unit) to the callback, but only if no exception came through. The failure path runs through WebViewCallbackHandler, which wraps the throwable in Result.failure and hands it to a field named actionErrorStatus. Both paths use one callback, yet it has two different names, and neither name fits. "saveSendFinish" suggests that something is saved, which never happens. The behaviour is fine. Only the names mislead.

I'll rename the helper to reportSuccess and call the callback "callback" in both the helper and the handler. CookieCleaner has the same pattern, so it should get the same names to keep the two consistent. Renaming is cleaner than adding comments on top of names that are wrong. Nothing changes at runtime, and the members are private apart from the handler's constructor parameter. Any call sites that name that parameter probably need a look. A test should confirm that the callback fires exactly once: success on normal completion, failure when an exception is thrown.